The web view action handler sets view visibility and looks up the ad countdown string using bare integer literals. These are hard to read and break silently whenever resource IDs are regenerated. They should use the named visibility constant and a proper string resource reference, with behaviour left unchanged.

Today, when the countdown flag turns true and `vm.isBlocked` is false, the handler sets `actionLayout.visibility` to the literal 0. A comment is needed just to explain that 0 means visible. The countdown text comes from `getString(2131952373, (value / 1000).toString())`. That hard-coded number only works while the generated ID table happens to match. Any resource change can shift it to a different string or leave it dangling, and nothing would warn us.

I'm switching to `View.VISIBLE` and `R.string.player_ad_countdown`, importing `R` from `com.tools.web.hi.browser`. Then the obsolete "0 is View.VISIBLE" note can go. Before that, I need to confirm the old ID really is `player_ad_countdown` and that it takes a single format argument. I also need to check that `View` resolves in this file. The sibling observer, news adapters and scroll listener get the same cleanup. A quick test should show that the countdown still displays the formatted seconds, and that the action layout appears only when the page isn't blocked.